The key/value row bean that the detail screens use to build their label–value lists is named `CommenBean`. That is a misspelling of "Common". It sits in the shared bean package and is imported by many activities: project details, approval details, approval history, certificate info, supplier registration review and others. The typo makes the type hard to find by search, looks careless, and will keep spreading into new code that copies these screens. Please correct the class name everywhere it is referenced. Behaviour must not change: the same rows, in the same order, with the same labels and values.

In this activity, getData() builds a List<CommenBean> in a fixed order. The rows are project number, project type, opening time, handler, registration deadline and phone. The project status row is appended only when xmly equals "WdxmResponse". Each row is a fresh CommenBean with setKeys and setValues. The values come from either wdxmResponse or ybmxmResponse, depending on xmly. The only thing wrong is the spelling of the type: "Commen" where "Common" is meant. There is no logic defect here.

Since the bean class itself is renamed to CommonBean in the same package, every file that uses it has to follow in the same step, or the build breaks. In this file that means the import from com.cysabex.xyztb.Model.base.bean, the return type and local list type of getData(), and every local instance: resp, cb, list, list2, list22, list3 and list4. The final modifier on `list` stays. So do the row keys, the DateUtil.getDates calls, the TextUtils.isEmpty fallbacks to "", and the MainApplication map lookups. Those lines change only in their type name.

I could leave the old name in place as a deprecated subclass or an alias so that callers migrate gradually. But Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I want to remove. The type is internal to the app, so a single rename across all call sites is cleaner. For the same reason I'm not renaming local variables such as commenBean in the other activities. They still compile, and changing them would widen the change without benefit. It is also probably worth checking adapters such as ywspTitleAdapter and XmxxAdapter, and any other consumers of these lists. Their generic parameters or casts likely reference the old name too and need the same update.

Other files change alongside this one: ywspDetailsActivity, splsDetailsActivity, bmspFbActivity, and the certificate screen whose static getData(hncaPresenter, Context) is shared with hncaInfo. The bean's source file itself has to be renamed so that the file name matches the public class. I should search the whole project, including XML and any reflection or serialization by class name, for remaining "CommenBean" strings. A persisted or Gson-keyed reference would fail quietly rather than at compile time, so that still needs a look.

Behavioural edge cases stay exactly as they are, and I'm not touching them. An xmly that matches neither branch leaves values unset. The status row appears only for WdxmResponse. The sfzgys == 0 check selects between the two status maps. The row order stays the same. Keeping the change purely mechanical is the point, so that a reviewer can trust that nothing else moved.

For verification, the main test is that the project compiles with no remaining reference to the old name. Beyond that, a unit-level check of getData() for each xmly source is useful. It should assert the number of rows, their key order ("项目编号：" first, "联系电话：" sixth, "项目状态：" only for WdxmResponse) and that the values match the response fields. A similar check on the shared certificate getData() would confirm that it still returns an empty list when no certificate is installed.